This file still refers to the Compose offset type through an unclear alias, j2.c_2, and reads its packed bits through a field named a. It should use the real Compose geometry type and its named accessor. Readers then know the value is a pointer or scroll offset, and the file matches the neighbouring files that use the same type.

Right now the file imports j2.a and casts lambda parameters to j2.c_2. That happens where endOffset is read before the scroll-settled callback runs, and where the overscroll boost is read. For the boost, it passes boost.a into dd.o_2.u together with animatable.j(). The name c_2 and the field a say nothing about what the value is. Other dispatchers that change alongside this file already cast the same kind of value to Offset and read packedValue, and they build Offset from a packed long. So this file should move to androidx.compose.ui.geometry.Offset as well, and the j2.a import should become that import.

It's a pure rename with no change in behaviour. The nullable cast Offset? still sends a null boost to the alreadyNotified fallback. packedValue carries the same Long that a did, so the result of dd.o_2.u should not change. Other references to j2 in this file still need a look. A test should check that the elapsed value for a non-null boost and for a null boost stays the same.